The runway aiming point markings renderer is cluttered with redundant numeric conversions, such as converting values that are already doubles and spelling float literals as converted integers. Nearby runway marking code also uses vague or misleading names. The cleanup should make this code easier to read without changing how any marking renders, saves or syncs.

The render method draws two bars mirrored about the centre. It shifts back by half of lineLong, then moves right by innerInterval, scales by lineWide and lineLong, and renders. It then undoes the scale, moves left by twice innerInterval, renders again, undoes the scale, and moves back. Every translate wraps innerInterval in toDouble(), and every inverse scale writes 1.toFloat() / lineWide. glTranslated only takes Double, and Kotlin never widens a Float on its own, so dropping toDouble() compiles only if innerInterval is already a Double. I still need to check its declaration. If it is a Double, the conversions do nothing and removing them leaves the numbers the same. The same goes for -innerInterval * 2. 1f / lineWide is the same float division as before.

I keep the explicit un-scaling rather than wrapping each bar in its own push/pop. The existing comment explains why the order matters, and changing the matrix structure would be more than a cleanup. I also rename things alongside this:
- In the tile's NBT methods, the parameter becomes nbt. The "lineLong", "lineWide" and "centerInterval" keys stay exactly as they are, so saved worlds still load.
- In the threshold GUI, buttonLinePitch, which actually edits lineLong, becomes buttonLineLong, and templong becomes tempLineLong.
- In the hold-position GUI, I inline the x/y temporaries and give the func_146976_a parameters clear names.

A test should check that both bars still render at plus and minus innerInterval, and that an NBT save and load round trip keeps all three values.